The placeholder formatter no longer lines up with the error handler's API. Its warnings for a missing database session and for a failed formatting step go through an old default-argument bridge, and it reads UUID mode from the handler through an accessor that has since been renamed. Other callers have already moved to the new names. The formatter needs to do the same, so it compiles and keeps reporting these cases the way it does today.

Right now PlaceholderFormatter sends two warnings through ErrorHandler.report$default. It passes the handler it gets from Platform.INSTANCE.getPlugin().getService(ErrorHandler.class), a message from the string table (strings[44] on the formatting path, strings[19] when formatWithConfig gets a null DatabaseSession), a level of 0, a mask of 2 and a null. Separately, the placeholder replacement path calls errorHandler.config().isUuidMode() to choose between the player UUID and the player name. The handler's surface is being renamed across the project. Other call sites are moving to reportError$default, debug, debugLog, isDebugEnabled, isLevelEnabled and getConfig(), so these calls will probably stop resolving. My reading is that a mask of 2 only marks the third argument as defaulted. Since 0 is passed explicitly, I can call the handler's warn(message, 0) directly on the cast service and drop the static bridge. I need to confirm that warn(String, int) exists on ErrorHandler and does what report did for strings.

The control flow stays exactly as it is. After warning, the formatted path still returns $receiver and formatWithConfig still returns message, so callers still get the unformatted text. The UUID-mode lookup becomes getConfig().isUuidMode() with the same ternary. I should also search the rest of the file for remaining config() or report$default uses. A test should check two things: that a null session returns the input string unchanged while emitting one warning, and that UUID mode still picks playerUUID over playerName for the identifier placeholder.